The path tracker that wraps the VCS model while a scan runs names its two recorded sets "removed" and "added". In fact they hold the directory paths and file paths the scanner stored. The tree builder reads them under those wrong names, and that makes the full-scan consistency check and the status refresh hard to follow. Please name things for what they actually hold, with no change in behaviour.

In VcsModelTracker, addDirectory calls markPath(path, true) and addNode calls markPath(path, false). The comment says true goes into the removed set and false into the added set. So getRemovedPaths really returns every stored directory and getAddedPaths every stored file; nothing about addition or removal is tracked. ModelTreeBuilder already treats them that way: dirReported comes from the "removed" set and fileReported from the "added" one. updateStatuses walks the "removed" paths and resolves each one as a Directory, with a variable called absRemovedPath. The two cached-node fields are misnamed the same way. lastAddedNode is set by findNode and lastRemovedNode by loadNode, so lastFoundNode and lastLoadedNode fit better.

I'm renaming rather than adding new accessors next to the old ones, so the misleading names don't linger. The fields, getters, the markPath comment and the updateStatuses Javadoc all change together. Any other callers of the old getters probably need the same update, and I still need to search for them. The logic must stay identical: the defensive HashSet copy for dirReported, the isRoot/isExternal skip, and the identity checks in addNode and addDirectory. A test should pin down that addDirectory paths appear only in the directory set and addNode paths only in the file set.